The comments in the continue handler of ExerciseFragmentTen describe the timer wrongly. They say pressing continue twice leaves two timers running and that the timer cannot be cancelled from outside. Anyone reading them will misunderstand how pause, skip and continue behave. They should match the code.

Continue starts a fresh CountDownTimer from remainingMillis, which holds the last value recorded by a tick. Just before that there is an `if (timer != null)` branch, which probably cancels the held timer before the new one is created. I need to confirm that. If it does, the comment claiming a second press leaves two timers running is false: only one survives. The onTick comment gives the wrong reason for the self-stop. The timer does stop itself when paused or skipping is set, but that is because pause and skip only set flags and never call cancel. It is not because cancelling from outside is impossible, since continue does exactly that.

This is a comment-only fix and changes no behaviour. I leave the note about a zero remainingMillis finishing at once, because it still holds. There is no logic to test, but a check that two continue presses produce one running timer would back up the new wording.